The file-list activity holds several pieces of needless code. It fetches the layout inflater through a redundant null-check ternary that ends up null anyway. It casts a findViewById result even though the method is generic. A catch block wraps printStackTrace in its own try/catch. It also keeps a throwaway local for the banner ad unit id. This clutter draws lint warnings and hides what the code really does. It should be cleaned up with no change in behaviour, in step with similar tidying in the other activities and adapters.

In initShimmer the inflater comes from getSystemService. A ternary then checks that result for null and casts it twice. If the service is null the ternary yields null, and inflater.inflate throws just as a direct cast would, so the check guards nothing. I'll reduce it to a single cast. Because findViewById is generic, the ShimmerFrameLayout cast on the banner_shimmer_layouts lookup is redundant. I'll keep the RelativeLayout cast on inflate, since inflate returns a plain View. In the search listener's catch, printStackTrace sits inside a nested try/catch. It is not a realistic source of exceptions, so one call is enough, and the filter call still only gets logged on failure. In initBannerAdmob the local id is used once, so I'll pass the resource string straight to setAdUnitId.

I'm deliberately not adding real null handling for the inflater, because that would be a behaviour change and this pass is cosmetic. The same kinds of cleanup go into the viewer, splash and recent-files activities, the recent-files adapter and the grid adapter, so the codebase stays consistent. Apart from the viewer's back-press check, which now tests mInterstitialAd for null before calling isLoaded, none of this should change runtime behaviour. A useful check is that the shimmer still appears in admobContainer and starts before the banner loads. Search filtering should still work and log rather than crash on error. The banner should still get the configured ad unit id and be added to the container.